Nothing checks that a group-buy voucher can be bought when the user reaches it from the nearby tab. The path is: the nearby tab, then the shop 观音桥火锅, then its group tickets, then the 100元代金券 voucher, then 立即购买. If an intent extra is dropped anywhere along this chain, the detail page can open empty or the balance page can show a wrong price, and no test notices. I want this route covered from start to finish. The voucher's detail should be filled in, with its title and merchant notes. Buying it should open the balance page at the voucher's price.

The group-buy test class covers one group ticket today: its detail, then the balance with its stock limit and total, then the order, which ends in the toast "改功能暂不能使用". The shop-facing route into the same screens has no coverage. A user reaches the nearby list from the main screen, opens a shop, and taps its other-tickets entry. That lands in NewGrouponActivity and then NewGrouponDetailActivity. Each hop passes ids through intents. A regression there would only show up by hand.

The fixture data seems to be shifting alongside this. The food-shop ticket test now expects 蜀香川菜馆 with a 50元代金券 at 45.0. The business list search now returns four shops instead of three. So the 100元代金券 at 观音桥火锅 is probably free to anchor this new route. I need to confirm the fake backend really serves it under the nearby listing for area code 500105. I also need to confirm that area yields exactly one recommended shop.

I drive the whole chain from MainActivity, built with the "index" extra set to 2, rather than launching the detail screen with a hand-made intent. The point is to pin down what each screen actually forwards. A handcrafted intent would only restate my assumptions. I sign in first. I also store the area code through SPUtil under Constant.NEARBYS_AREA_CODE so the nearby request is deterministic.

The hops start activities in different ways. The recommend row is clicked inside a fragment's RecyclerView, so I take that started intent with the next() helper. The shop and the ticket list start their successors themselves, so shadowOf(...).getNextStartedActivity() on each is enough. Loading is asynchronous. I wait until rv_recommend has an adapter holding one item, and call shown on it before clicking a child. For the ticket list, RecyclerView children exist only after layout, so the wait lays out the decor view on every poll until lv_list has one child.

On the detail page I wait for tv_title to read "100元代金券". I assert that shangjia_note contains "每桌限用一张|". The trailing separator suggests the notes are joined, so contains is sturdier than equality. Pressing buy must open GrouponBalanceActivity with tv_money showing "¥88.0". That ties the price back to the voucher that came through the chain. To compile, the class needs imports for next, RecyclerView, Constant, BusinessDetailsActivity, MainActivity and SPUtil, and the class comment should mention the nearby route. The other ticket and list tests change with the fixtures, as described above.